While a shot is in the air, the map view does not follow it: the ball is not drawn moving along its flight, and the picture below the top bar barely changes from frame to frame. The green close-up also draws the ball's shadow sprite away from the ball itself. The flight should play back as recorded. The ball should move each tick and the view should follow it. Landing, rolling, stopping and dropping into the cup should happen at the right points, with the shadow drawn under the ball.

updateBallMotion copies cameraTarget into flightTick, and it is what moves the ball while the shot flies. In the tick loop, cameraTarget advances by audioState (1 or 5) on each unfinished tick. Nothing there refreshes flightTick, so probably the drawn ball and the view never advance with the playback. I'll call updateBallMotion right after cameraTarget advances and before the crossing and equality tests, so the rest of the tick sees a flightTick that matches this step, even on a step of 5. Calling it from the paint path would tie game state to redraws, so the tick is the better home.

The playback also reads its events from fields that recording never fills in. These are landingTick, checkpointIndex, eventCount, attackIndex, firstTick, stopTick, hitFlag2, lastCheckpoint2, animationId and greenViewTick. When record is set, after holedIndex falls back to trailCount if it is still 1000, I'll assign them from the recorded points. The cup drop and the point where the view stops following take holedIndex. Stopping takes stopIndex, the roll start takes rollStartIndex, the first landing takes firstBounceIndex and landingEffect, and the green close-up takes apexIndex. This has to come before addCheckpoint. I also need to check that no other code writes these fields during a recorded shot.

In drawGreenView, greenBall is placed at greenBallX - originX and greenBallY - originY, but the sprites[25] frame drawn while flightTick < landingTick leaves out the origin. I'll subtract the origin there too, so the two line up. The test should hash the screen below the top bar on each flight frame and require it to change on more than a quarter of the frames flown.